The scan-licence screen's binding cannot be bound through the generic data-binding path. Setting its model by variable id does nothing, and the binding sits under a base class that does not match its form. It should accept its view model the way the other form bindings do.

ScanLicenseBinding currently extends AbstractFormBinding2 and has no setVariable override. That means the generic ViewDataBinding route can never hand it a ScanLicenseViewModel. Only a direct setModel call works, so an include or any caller that passes the model by id leaves the form unbound. The shared per-form parent is probably ScanLicenseFormBinding, so I rebase onto that. Sibling bindings are getting the same treatment: VehicleDetailsBinding3, AccessoriesBinding and VehicleSearchBinding each gain a setVariable that handles id 1.

I follow that exact pattern. When variableId is 1, I cast to ScanLicenseViewModel, call setModel, and return true. Any other id returns false. A wrong object type under id 1 throws ClassCastException, which matches the siblings. I still need to check that ScanLicenseFormBinding declares the views and constructor signature this class uses. A test should pin down three things: setVariable(1, model) binds and triggers a rebind, an unknown id returns false, and the visibility flags still toggle the four views.